In DefaultAvatarActivity, the response handler for the default-avatar list stores the fetched avatars in a local called `patientInforBeans`. The name suggests patient information and misleads anyone reading it. Rename it so it plainly describes default avatar entries, with no change in behaviour.

When the default-avatar list request succeeds and carries no error message, the handler takes `defaultAvatarListBean.getData().getContent()` into a local named `patientInforBeans`. It then uses that local in two places. On refresh it clears `defaultAvatarBeanList` and adds the local's items. On load-more it appends them. Both branches then call `notifyDataSetChanged` on `defaultAvatarRecyclerAdapter`. The list's element type is `DefaultAvatarBean`, so the current name probably comes from copying a patient-info screen. It is simply wrong for this data and confusing to read.

I'm renaming the local to `defaultAvatarBeans`, which matches the element type and sits naturally beside the `defaultAvatarBeanList` field. I considered dropping the local and inlining the getter call. That would run the call twice and make the refresh and load-more branches noisier, so a clear name is better. The variable is method-local, so only its declaration and its two uses change. The logic stays identical, so this needs no new test.